Device and scan screens still cast list entries to Power every time they read one, for example when handling a disconnect tap, when connecting in the background, or when binding a beacon row. The casts are noise and hide the list's real element type. Reads should return Power directly, without a cast.

In DeviceActivity, the device_discon click handler and the background connect task both call powers.get(position) and cast the result to Power. ScanBleActivity does the same with mLeDevices.get(position) when it binds a row. A cast like this is only needed if the list is declared raw or with an element type broader than Power. I plan to type these collections as lists of Power in their declarations, which probably sit in files I haven't opened yet. Once the compiler knows the element type, get returns Power and the casts can go. I prefer this to keeping the casts or suppressing warnings, because it puts the type check at insertion time. A non-Power object could no longer get in silently and then fail later as a ClassCastException.

Behaviour stays the same: position still comes from the view tag or params[0], and power.con and the conn(...) call are unchanged. Before changing the declarations, I need to check every place that adds to powers and mLeDevices, including adapters and anything passed across activities. Each of those must supply Power, or the build fails. The compiler is the main test here. The existing connect and disconnect flows should also still work on device.